Our deep link commands each spell their entry point differently: some use execute, some use handle, and some take a map that cannot hold null values. The shared URI query-map helper has also been renamed. Every command, including the user level migration one, should use the single common entry point and the current helper name, so dispatch works the same way everywhere and the build compiles again.

UserLevelMigrationCommand currently overrides execute(paramsMap: Map<String, Any?>). It reads the data param as a Uri and logs and returns when that is missing. When the V2 path applies, it passes uri.toStringParamMap() into the V2 launch; otherwise it calls launchReformKycV1. The other commands are split between handle and execute, and some take Map<String, Any>. I'm moving every command onto IDeeplinkCommand's invoke with Map<String, Any?>, which is probably what the interface now declares. I'm doing that instead of keeping per-class names, because a single name lets the manager call every command the same way. The nullable value type suits this class, since it already casts with as? and handles null.

The extension in vn.com.weldalia.extensions is now toQueryStringMap, so I switch the import and the call site here. The V2 launch should get the same query map as before, and the V1 branch stays as it is. The other commands need the same rename, and the auth ones also move from setAuthEnvComponent to install. A test should call invoke with a Uri and check that the query map reaches the V2 launch, and that a missing or non-Uri data value makes it return early.